A unit whose command group has a champion and a musician but no standard loses part of that group when I edit it. I pick the unit in combat, tick all of its command-group options and confirm. Then I tap the unit again to edit it and confirm without touching anything, and the group no longer matches what I chose. Editing and confirming with no changes should keep exactly the same command group, both in the stored unit and in the options listed under it.

The configuration screen builds one checkbox per command-group member inside the gdm layout. The unit stores its group as a three-slot Boolean array from getGrupo_de_mando, with the standard first, then the champion and the musician. The fault only shows when a slot is missing. That makes me think the screen probably lists only the members the unit can take, and then reads or writes the checkboxes by their position in the layout rather than by the slot each one stands for. With no standard, the first checkbox is the champion and the second is the musician. Mapping them to slots 0 and 1 shifts everything by one. It would drop the musician and could even set a standard the unit cannot have. Both the first confirmation and the prefill on reopening still need a look.

I want to fix the mapping where the checkboxes are created, by remembering which slot each checkbox belongs to. Working around it in Ventana2 after the result comes back would leave the screen itself inconsistent.

The test goes through the same flow a user does. It picks a unit through Ventana_seleccion (spinner positions 5 and 1, grid item 4), ticks every checkbox and confirms. It then opens the edit screen from imageView3 and confirms again without changes. It asserts that unit1's group is exactly false, true, true, and that lay_opciones1 shows two entries. That catches both the wrong slots and a wrong count.